The ASN.1 list and record classes close their sequences with a scattered mix of decoder and encoder calls: endConstructed, reachedEnd, checkEnd, endOf, decodeEnd and decodeSequenceOf. Each class should begin and close a SEQUENCE or SEQUENCE OF the same way, so the generated code reads the same everywhere and no longer depends on several near-duplicate entry points.

In GiftInfoList, encode opens the SEQUENCE OF with beginSequenceOf and closes it with endConstructed(saved). decode loops on !dec.endConstructed(mark), so one method name does double duty: it closes the structure on encode and answers "reached the end?" on decode. The sibling lists use reachedEnd, endOf or decodeEnd for the same check. Some open with decodeSequenceOf rather than beginSequenceOf. The record classes use checkEnd, reachedEnd or endConstructed. I'm settling on beginSequenceOf to open and endSequence to close or test for the end, on both the encoder and the decoder. I'm not keeping endConstructed as the shared name, because endSequence pairs clearly with beginSequence and beginSequenceOf.

Here only the two calls and the decode comment that names the method change. The behaviour must stay the same: decoding appends to whatever the list already holds, and an empty SEQUENCE OF adds nothing. Other classes change in the same way, and the decoder's endSequence probably has to return a boolean for the loops. A test should round-trip an empty list, a one-element list and a multi-element list, and check that decoding onto a non-empty list appends.